When a market's configuration links no collection to the banner, tapping an inspiration on the Inspiration tab should still open that inspiration's detail screen with its title. That path has no test today, so a regression there could slip through. This journey needs to be covered.

The journey tests cover the Products tab and other flows, but nothing exercises the Inspiration tab when the stored configuration lacks a banner-linked collection. The inspiration flow probably reads "bannerLinkedCollection" from the "norsazo_configurations" shared preferences somewhere along the way, so a market without that key could take a different path. I can't say from here whether that path currently fails, so the test should state what ought to happen: the detail opens anyway.

I'll follow the pattern of the existing tests. Launch the app, tap navigation_item_inspiration, await InspirationFragment, and take its list. Then remove the key and commit, so it's gone before the row is tapped. Tap row 0, await InspirationDetailFragment, and assert that detailsTitle reads "Calm living". That title should be confirmed against the test data for the first row. Clearing the key through shared preferences keeps this test-only, with no production code touched. The key stays removed afterwards, so I need to check whether later tests rely on it.